The account details fragment still gets the account_details string key from the old core string resources class, which is going away as string resources are consolidated. Both the account information and make-a-deposit buttons build their tracking labels from that key. The fragment needs to resolve it from the consolidated StringResources so it keeps compiling and tracking continues to work.

PCBAccountDetailsFragment builds two analytics labels by joining a resource key to LocaleResources.getResourceKey(CoreStringResources.account_details) with an underscore. One is in the account information button's click listener and the other is in the make-a-deposit button's listener. The first half of each label already comes from StringResources. The core strings class is the only reason for the app.strings import. Other screens are moving off the core and cash resource classes onto the consolidated StringResources and IdIds, so this reference should move too. Otherwise the fragment breaks once the old class is removed.

The fix is to point both labels at StringResources.account_details and drop the now-unused import. This assumes account_details exists in StringResources under the same key name, which I still need to check. If the key name differed, the tracked event names would change silently. A test should click each button and assert that the label passed to trackButtonSelect is the expected key, then an underscore, then the account_details key, just as before.